The composable re-invocation holders, such as MagazineListItemPreview, use their own base class and callback interfaces instead of the Kotlin standard ones. They also import these from inconsistent packages: functions, internal, app.functions, app.base and lambdas. They should use the Kotlin runtime's Lambda and Function0/Function1 types, so callers can pass ordinary Kotlin lambdas and the classes fit the Function2 contract they already implement.

MagazineListItemPreview holds every argument of one item-composable call so the composer can re-run it. It extends LambdaBase, which is imported from a package named internal, and it implements Function2. Its three click handlers, onClick, onBookmarkClick and onMenuClick, are typed as ActionCallback from a functions package. Other holders import LambdaBase and ActionCallback/Callback from different packages, so the same concept is spread over several look-alike types. Function2 already comes from kotlin.jvm.functions. Anything that hands these holders a plain Kotlin () -> Unit probably has to adapt it first. I'm replacing the base with kotlin.jvm.internal.Lambda, keeping super(2) for arity two. Each no-arg handler becomes Function0, and the one-arg handlers in sibling holders become Function1. Wrapping or adapting at each call site would keep the duplicate types alive, so I'm not doing that.

The constructor signature changes, so every place that constructs MagazineListItemPreview has to pass Function0 values. That includes the re-invoke path inside MagazineListItemComposable, which I'm converting at the same time along with MediaItemComposable, MediaItemWithDateComposable and DateFieldLambda. Field order and the changed/changed1 bits stay as they are. Anything that still calls these handlers through the old interface's method needs a look, because it must now use invoke(). Once nothing refers to the old LambdaBase and ActionCallback/Callback types, they can probably be deleted. A test should build a preview with Kotlin lambdas and re-invoke it. It should check that the captured handlers fire and that the arity reported is 2.